The BiConsumer that feeds Map.Entry values into the RoaringArray or MutableRoaringArray container collectors is unreadable. The class is called c_2 and its fields are a and b, so nobody can tell what the class is for or which branch runs without tracing callers. I want descriptive names for the class and its fields, with behaviour left exactly as it is, so the parallel aggregation code is easier to maintain.

Today c_2 holds an int a that picks the branch and a Collector b. In accept, case 0 casts obj to RoaringArray and the collector to ParallelAggregation.ContainerCollector. The default branch uses MutableRoaringArray and BufferParallelAggregation.ContainerCollector. Both branches read the entry's value as a List and then throw null. That behaviour has to stay: I'm only renaming. I'll call the class ContainerCollectorConsumer, a becomes kind and b becomes collector. The Javadoc will say kind instead of a. The constructor signature (Collector, int) stays as it is so existing call sites keep their argument order. Only the class name at each `new` site changes, and I still need to find and update those.

Each branch currently copies this.b into a local, named collector in one branch and collector2 in the other. Once the field itself is called collector, the case-0 local would shadow it for no reason. So I'll drop both locals and cast the field directly. The sibling classes get the same treatment: b_2 becomes AggregationMergeOperator, and a_2 becomes SubListChunkFunction, which also loses its redundant locals. That keeps naming consistent across the package. I'm not changing anything else, including the odd getClass null checks and the throw null. A test only needs to pin behaviour that is unchanged. The case-0 and default branches still select the right array and collector casts, and callers compile against the new name.